The public method in HttpUtil that returns a raw response string is named httpRequest0, which says nothing about what it does next to the JSON-returning httpRequest. Callers who want the plain response body should be able to tell from the name which method to use, without guessing.

HttpUtil has two public entry points. httpRequest(param, requestType, connectTimeout) returns a JSONObject, and it gets that by calling httpRequest0 with the same arguments and parsing the string it gets back. httpRequest0 logs the param and reads the stream into a StringBuffer. Its doc comment says it returns the whole body with line breaks removed, because readLine drops them, or null on any IOException, including a non-2xx status. The "0" suffix hides all of that. I want to rename it to httpRequestBody and leave its signature and behaviour alone. I'm keeping it as a separate public method instead of folding it into httpRequest, because callers that need non-JSON text still need a way to get the raw string.

The method is public, so any other callers of httpRequest0 elsewhere in the project still need checking and updating. In this class, only httpRequest has to change. Nothing functional changes, so the existing tests should just target the new name. It would be worth pinning down that httpRequestBody still returns null on a non-2xx status and that httpRequest still returns null when it does.